In the TensorFlow operator, the code that writes an artifact to a temp file builds the sanitized "ams_" prefix from `artifactName` twice, once in each branch of the zip/pb check. I want that prefix built once, so that a later change to the sanitizing rule happens in one place and both file types keep identical names.

Right now the artifact-to-temp-file code checks the first four bytes of `artifactData` for the "PK\3\4" zip signature. It then calls `File.createTempFile` with a ".zip" or ".pb" suffix. Both branches build the same prefix inline: "ams_" plus `artifactName` with every character outside A–Z, a–z, 0–9, underscore, dot and hyphen replaced by an underscore. Nothing is wrong with what it does. The risk is that someone later edits the regex in one branch only, and the zip and pb temp files end up named differently.

I compute the prefix once into a local just inside the try, ahead of the signature check, and pass it to both `createTempFile` calls. This keeps the try block the same, and the IOException handler that sends status output still covers everything inside it. The suffixes, which `normalizeURI` depends on, are unchanged. Behaviour is identical, so existing tests should be enough. A useful test would feed a name containing slashes or spaces and check that the sanitized prefix is the same for both zip and non-zip data.